The image downloader's HTTP code calls single-letter methods on the request builder, client, call and response body. Their meaning is unclear, and they may not match the HTTP library's public API, so downloads can break. Downloads should build a request, run it asynchronously and stream the body into the temp file as before.

Right now the download method builds its Request with `q(url).b()`, then calls `a(request).H(callback)` on `BaseIMRequest.getDefaultClient()`. In the response handler it reads the stream with `response.a().c()` and calls `response.a().l()` without using the result. What these short names do is unclear. They probably stand for setting the URL, building the request, creating a call, enqueueing it, getting the body, its byte stream and its content length. Nobody can check that by reading the code, and it may not compile against the library's real API. I'll switch to `url`, `build`, `newCall`, `enqueue`, `body().byteStream()` and `body().contentLength()`. The temp-file logic, the `_ing` suffix and the `isPersent` flag stay as they are.

The content-length call keeps its current behaviour: the value is read and thrown away, so I'll leave it. A null body would fail here now just as before, so it still needs a look. A test should check three things. A successful download writes `savePath` through the temp file. A failed request reports failure. The body is streamed whole.